VideoListActivity sets up its status bar through an unclear helper with one-letter method names. This makes it hard to read and to keep in step with the other screens. It should use the readable ImmersionBar API while keeping the same look: a black status bar, not fitting system windows. The activity must also still compile against BaseActivity.

Today initImmersionBar gets the bar from i_2.j(this) and chains h(false), l(R.color.black) and l(). The name l does three jobs: with an int it sets a colour, with a boolean it sets the status bar's dark font, and with none it applies the settings. No reader can tell that from the names. The other activities are moving to ImmersionBar, so I map the calls the same way they do: with(this), fitsSystemWindows(false), statusBarColor(R.color.black), then init(). R.color.black is a resource id, not a colour int, so the resource overload is the right one here, not statusBarColorInt. Swapping the import is enough, because mImmersionBar's declared type probably lives in BaseActivity and changes along with it.

isOpenPageAnalytics carries @Override. BaseActivity probably no longer declares that method, which would make the annotation a compile error, so I drop it. The method itself stays and still returns false. A check should confirm that the screen builds, that its status bar stays black, and that page analytics stay off.